The BaohanListActivity_ screen wires its views and builds its launch intents through a set of in-house helper classes under the builder, inject and app packages. Other screens pull equivalent helpers from differently named packages, so the same machinery exists in several places and drifts apart. We want this screen to rely on the standard AndroidAnnotations runtime API and androidx for view injection, intent building and result-launching, like the other underscore activities. Behaviour must not change: views are bound before initView runs, and launching for a result dispatches exactly as it does today.

Today BaohanListActivity_ extends BaohanListActivity and implements ViewFinder and ViewInjectable from an inject package. In onCreate it swaps its own ViewInjector in as the current one, registers itself, runs super.onCreate and restores the previous injector. It then calls setContentView, and every setContentView override calls notifyViewsChanged, which calls back into bindViews. bindViews looks up the back button, title, right button and text, the SwipeRefreshLayout and the RecyclerView, then calls initView. The nested IntentBuilder extends AbstractIntentBuilder, and startForResult goes through ActivityLauncher from an app package.

The trouble is that these helpers are private copies of what the AndroidAnnotations runtime already provides. Other screens import their copies from different places: one uses compat.ActivityLauncher, another uses u7 and v7 packages. Keeping several parallel helper sets in step is not worth it. Every one of them maps one-to-one onto a library type. ViewFinder becomes HasViews with internalFindViewById. ViewInjectable becomes OnViewChangedListener with onViewChanged. ViewInjector becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. AbstractIntentBuilder and ActivityStarter become ActivityIntentBuilder and PostActivityStarter. ActivityLauncher becomes androidx's ActivityCompat.

I could keep the in-house classes and delegate them to the library, or add a thin adapter so screens need no edits. Either way leaves an extra layer with its own names, and the other screens are moving to the library types directly. So I rename in place and keep the structure exactly as it is. The component map, the injectDependencies hook, the order of replace, register, super.onCreate and restore, and the single setContentView call after restoration all stay the same.

I need to be careful about semantics, not just spelling. The three setContentView overloads must each still notify the instance notifier. Otherwise a later setContentView(View) would leave fields pointing at stale views. Registration still has to go through the static call while our notifier is current, so the listener lands on this activity's notifier and not the previous one. In startForResult, the library base class keeps the bundle in a field named lastOptions, not options, so I use that in the fragment, Activity and plain-Context branches. The dispatch order stays support fragment first, then platform fragment, then Activity, then plain Context. The support-fragment branch still passes no options. A plain Context still calls startActivity, and requestCode goes unused there. These quirks are not mine to fix here, and the comment stays accurate.

Other things to check: the build probably needs the AndroidAnnotations API artifact and androidx.core on the classpath if they aren't already. The sibling screens (PayListActivity_, FileListActivity_, AboutActivity_ and more) need the same translation. After that, the old helper classes may have no users left and can go, but I need to confirm that across the whole project first. Callers of createBuilder are untouched, since that name stays here, although AboutActivity_ renames its factory to intent.

A test should launch the activity and assert that all six fields are non-null when initView runs, and that a second setContentView rebinds them. It should also check that after onCreate the previously current notifier is restored. For the builder, it should drive startForResult with a support fragment, a platform fragment, an Activity and a plain Context. It should verify which start method is hit and with which options, and that a PostActivityStarter comes back.